The WebView setup in GameWebView stores its settings in a local variable named with the "m" prefix, which by Android convention marks member fields. Anyone reading the constructor can easily mistake it for a field of the class. The local should be named like an ordinary local variable, so the code follows the project's naming conventions. How the view is configured must stay exactly the same.

Right now the initialisation code calls getSettings() once and holds the result in a local called mWebSettings. It then configures the view through that local: zoom support off, content and file access on, the default cache mode, JavaScript, the wide viewport, overview mode, DOM storage and the database on, and file access from file URLs off. The name is the only problem. The "m" prefix suggests a field that lives beyond the constructor, but the value is a plain local. I rename it to webSettings. I don't promote it to a real field, because nothing outside this block needs it, and getSettings() can always be called again.

This is purely a rename. Every setter call and argument stays the same, in the same order, so the WebView is configured exactly as before. The other files in this cleanup probably get similar convention fixes; those need a look on their own. No new behaviour needs testing. It is enough that the class compiles and that a check of getSettings() after construction still shows JavaScript enabled, zoom support disabled and file access from file URLs disabled.